Two static helpers in CircleLayout have the opaque names access$1700 and access$2100, which say nothing about their purpose. Callers such as the tap handler and the fling animator are hard to read. They need descriptive names so the code explains itself and is easier to maintain.

One helper walks the layout's children and returns the index of the first child whose bounds contain (x, y), or -1 if none does. The other calls onItemSelectedListener with the view, selectedIndex, id and name, but only when both the listener and the view are non-null. Their names are unclear and carry no meaning, so callers like CircleGestureListener.onSingleTapUp and FlingAnimator read as noise. I am renaming them to childIndexAt and notifyItemSelected. I am keeping their static signatures and bodies exactly as they are, so behaviour does not change. Turning them into instance methods would be tidier, but it would touch every call site for no functional gain.

Every caller has to move to the new names. The gesture listener and the fling animator are two of them. Other call sites probably exist, so I will search the project for both old names. Tests should pin down that the hit test returns -1 for a miss. They should also pin down the half-open bounds: left and top are inclusive, right and bottom are exclusive. Finally, the listener must not fire when the view is null.